The count of queued path steps on a player actor lives in a field named `da`, which says nothing about what it holds. Readers of the walking code, the path-queuing code and the tests have to work out from context that it counts steps. It should carry a descriptive name so the path logic reads plainly.

Context keeps its path as xs and ys arrays of 100 entries, plus `da`, the number of steps queued. Painter.drawPixel appends at index `da` and increments it while `da` is below xs.length. Context.walk moves toward the step at `da - 1` and decrements `da` on arrival. SortableBuffer.resetPoint writes slot 0 and zeroes `da`. The Context doc comment spells out "da of them" to explain it. I am renaming the field to `pathLength` and leaving behaviour alone. The alternative, adding an accessor over the old name, would keep the unclear identifier in the code, and nothing outside the package needs it.

Every reference has to move together: the field declaration, walk, drawPixel, resetPoint and the Javadoc mentioning `da`. The scene test reads the field directly, so it has to change as well. Other callers probably exist, and I still need a search across the project for `.da`. The test's assertions stay as they are: more than one step after tracing around the wall, destination at index 0, the count walking down to 0 within 2000 cycles, and 0 when the room is unreachable. Their passing would confirm the rename changes nothing.